ParentFlowStepBase.setFlowSteps only takes an ArrayList<FlowStep>. Subclasses that build a List of a specific FlowStep subtype, or use another List implementation, cannot pass it in without copying or casting it first. The setter should accept any list of flow steps, and the parent should keep its own copy.

Right now setFlowSteps(ArrayList<FlowStep> steps) assigns the caller's list straight to flowSteps. That has two problems. Java generics are invariant, so a List of some FlowStep subtype, for example a gateway flow interface that extends FlowStep, is rejected, and so is any List that is not an ArrayList. It also means the parent shares the caller's list, so later changes the caller makes to that list change the parent's steps too.

I'll widen the parameter to List<? extends FlowStep> and store new ArrayList<>(steps). The field keeps its ArrayList type, so the code that iterates flowSteps probably doesn't need changes. I need a java.util.List import. Existing callers that pass an ArrayList<FlowStep> still compile. A null argument now throws at the copy rather than being stored, so I should check the initializeSteps implementations for that. A test should pass a List of a FlowStep subtype, mutate the original afterwards, and confirm the parent's steps are unchanged.